When one PeopleSoft or Tuxedo environment is unlinked from an instance that is still linked to other PeopleSoft or Tuxedo environments, the instance stops being treated as a PeopleSoft/Tuxedo instance. Unlinking should drop that status only once no such environment remains linked.

Today, when a link is removed and the environment is a PeopleSoft or Tuxedo one, `m_peopleSoftOrTuxedoInstances.remove(instanceId)` runs with no further check. If the instance is still linked to another PeopleSoft or Tuxedo environment, the cache wrongly loses that membership. Transaction coloring right below already handles this. The comment notes that the link is removed earlier, so counting over `m_instanceEnvironments.get(instanceId)` sees only the remaining environments. Coloring then uses `countInstanceTransactionColoringEnvironments`.

I'll follow that pattern. A parallel counter loops over the instance's environments, checks `isPeopleSoftOrTuxedoEnvironment`, and the instance is removed only when the count is zero. Reusing the existing structure keeps the two paths consistent and avoids a generic predicate-based refactor. The loop assumes the instance still has an entry in `m_instanceEnvironments`. That probably holds, because the coloring counter already relies on it, but it is worth confirming. A test should link two PeopleSoft/Tuxedo environments and unlink one, and the instance should stay. After unlinking the second, it should be gone.